The frame-set data structure uses field and method names that contradict what they hold. The per-animation start table holds record numbers, not frame numbers. The count table holds record counts. The byte array holds 5-byte animation records. The decoded-pixel buffer and the selected frame's width and height have names that suggest cells and scaling. The palette-setting call takes a parameter that is never used. Anyone reading the animation code has to rely on the comments to correct the names. I want names that say what each member holds, with no change in behaviour.

In `Actor`, the frame-setting code adds `frameNo` to `frameSet.animFirstFrame[animId]`. The comment says this sum is a record number until the next lines reuse `frameIndex`. It multiplies the sum by 5 to index `frameSet.frameData`. It then builds the real 13-bit frame index from byte 0 and the low 5 bits of byte 1. It reads `attrs` from the top 3 bits of byte 1 and the signed extras from bytes 3 and 4, and `advanceFrame` reads the delay from byte 2. So `animFirstFrame` is the first record of each animation and `frameCounts` is each animation's length in records. FrameSet's own doc comment already says "First record and record count". The name `selectChain` takes a `paletteIndex`. The names contradict the comments, and that causes the confusion.

I could add more comments, but those already exist and the names still mislead. I could instead turn the records into objects, but that changes the memory layout and the loading, and all I want is clarity. So I rename only. The start table becomes a record start, the count table an animation length, the byte array the records. In FrameSet I also fix the statics. `cellTable` holds decoded ARGB pixels, and `cellSize` and `scaleShift` are simply the width and height from `selectFrame`. `frameTable` holds pixel offsets. `allocate` decodes a frame. `resolve` maps a record to a frame. `render` only sets the palette and ignores its second argument, so that argument goes away.

Behaviour must stay exactly the same. The `& 0xFF` on the length byte stays, and so do the wrap to frame 0 with `loopCount++`, the fallback to animation 0 when an id is at or past the table length, and a delay of 0 holding the frame. Every caller needs updating along with FrameSet. `StageRenderer` uses the old statics in the skyline and road-tile paths, passes null to the palette call, and walks the sky archive's records. `Actor.selectChain` has to match whatever the palette-selection method in FrameSet becomes, which I still need to check. Other users of these members probably exist, and I need to search the project for each old name.

Since this is a pure rename, a successful compile does most of the checking. A regression test should still confirm the following. A record with bytes 0x34 and 0x21 yields frame 308 and attrs 0x20. Advancing past an animation's length wraps to 0 and increments the loop count. An out-of-range animation id falls back to 0. Decoding a frame after setting a palette gives the same pixels as before.